The car park fragments, including the search screen, still reach the car park view model through Java-style getter and setter calls and an isForceEndLoading name. These no longer match how the view model exposes its state, so the screens fail to compile. They should use the view model's current accessors, with search, paging and database-result behaviour unchanged.

The search fragment gets its search LiveData with getSearchCarParkData() and the database results with getCarParkDataFromDB(). When a null result arrives past the first page, it checks getOffset() > 1 and then calls setForceEndLoading(true). The view model probably now exposes these as plain Kotlin properties named searchCarParkData, carParkDataFromDB, offset and forceEndLoading. I switch each call to property access and change nothing else. The observer owners stay as they are. The offset > 1 guard stays exact, so a null first page still leaves the paging state alone. Empty database results still do not replace the list.

Other callers need the same rename pass: the category, nearby, lot-availability and multi-point map fragments. There, rate, loadingDirection, carParkId, categoryId and the lat/lng values become properties, and isForceEndLoading becomes forceEndLoading. getLoadingState() and the CarParkParameterHolder list getters go the other way, to function calls, so I follow whatever form each member actually has. A successful build is the main check. A test should still confirm that a null result past the first page sets forceEndLoading and that one on the first page does not.